The DI wiring refers to GetBranchTimingUseCase through an import alias, BranchTimingsKt. The alias is misleading because it suggests a Kotlin file-level class, not the use case. Readers then cannot tell which type is requested or registered. The code should use the real type name everywhere.

In DefinitionFactory, the 25 branch builds an object from AppPreferences, LocalizationManager, UserSessionPreferences and a fourth dependency. That fourth one is fetched as get<BranchTimingsKt>(). BranchTimingsKt is only an alias for com.solvofen.lumiapp.domain.GetBranchTimingUseCase, and the file already imports that class under its own name, so both names are in scope. The "Kt" suffix makes it look like a file facade class, which it is not. That makes the resolution hard to follow and easy to break if someone "fixes" the import. Because both names point to the same type, this is purely a readability fix with no change in behaviour.

The same alias appears in the registration, where LambdaDispatcher builds a BeanDefinition with BranchTimingsKt::class. I will change it there too and drop the alias import in both files. Then lookup and registration use one name. Otherwise the alias stays alive in one place and the confusion remains. A test should check that the 25 branch still resolves a GetBranchTimingUseCase from the scope without throwing. This confirms the class key used for registration matches the one used for lookup.